A patient in classic mode who has chosen a pharmacy needs a way, from the Me tab, to switch to marketplace mode, where orders are not tied to one pharmacy. After they confirm, their saved pharmacy should be cleared and Me should offer "Find your pharmacy". The switch must survive an app restart, with the pharmacy tab acting as the orders tab. Otherwise these patients stay locked to one pharmacy.

The Me tab probably shows a classic user's chosen pharmacy with a "Switch pharmacy" action. I need to check whether that action actually moves the user into marketplace mode and whether the change is saved on the server. If the mode lives only in memory, a restart would quietly put the patient back in classic mode. So the switch should go through a confirmation, "Are you sure you want to change your pharmacy to Riverside Pharmacy?", and then clear preferred_pharmacy in the user's preferences, so the next start decides the mode from server state.

The test belongs in ChoosePharmacyTest next to the existing search cases. It can seed a classic user with PlacesRun.withPharmacy on ph-riverside, open Me, tap "Switch pharmacy" and check the exact confirmation text. Tapping Continue should bring up "Find your pharmacy". To test persistence and not just the screen, I read the preferences back through the API and assert that preferred_pharmacy is gone. Then I close the run, start a fresh AppRun, wait for MainActivity, and check that Me still offers "Find your pharmacy" and that the "Pharmacy" label is gone. That last check is how I tell that the tab became the orders tab. texts() membership is an exact match, so "Find your pharmacy" does not count as "Pharmacy".